The TFTP server misbehaves when it receives malformed or very short datagrams and when several read requests finish at the same time. An incoming request of two or three bytes gets past the length check but still fails when it is parsed. A short datagram arriving while the server is waiting for an ACK breaks the transfer instead of being ignored. A failed send of an error packet can leak a socket. Sessions finishing concurrently can corrupt the in-progress table. The server should reject short requests with a protocol error, tolerate junk during transfers, and clean up reliably.

The request handler checks that the datagram holds at least two bytes before building a TftpPacket. The comment there assumes two bytes are enough for the opcode. TftpPacket actually requires four bytes, and it throws IllegalArgumentException on anything shorter. So a two- or three-byte datagram passes the check and then fails during construction. The fix is to raise the threshold to four. Packets of that size then get the existing "Protocol Error" reply with code 0. The comment should say four bytes, so it stops misleading readers.

The ACK wait loop has the same problem. When socket.receive returns a short datagram, the TftpPacket constructor throws IllegalArgumentException, which is not an IOException. It probably escapes the loop and kills the transfer. I could add a length check there as well, but the loop already treats InterruptedIOException as "ignore and keep waiting", which is how stale ACKs and timeouts are handled. Wrapping the construction and rethrowing as InterruptedIOException sends junk datagrams down that same path, so I don't need another branch. I still need to check how the surrounding catch counts retries, because junk should not behave differently from a stale ACK.

In sendErrorPacket, if socket.send throws, the socket is never closed. A try/finally fixes that. requestFinished removes entries from inProgress without holding the lock. It should be synchronized on this, and I need to check that the code adding to inProgress locks the same monitor. The listener loop can stay outside the lock.

Tests should cover these cases:
- Datagrams of 2 and 3 bytes get a protocol-error reply instead of an exception.
- A 1-byte datagram injected during a read transfer does not abort it.
- A later valid ACK still advances the transfer.